In the place search screen, typing quickly fires several tip lookups at once. Their answers can come back out of order, so the list sometimes shows tips for an older keyword rather than what is in the search box. Only tips matching the current text should appear.

Right now searchContent resets isClear and starts an Inputtips request. The listener only drops a response when isClear is set, meaning the user cleared the search. Any other response that comes back late still replaces the list when rCode is 1000. When several requests are in flight, whichever finishes last wins, even if it was for an earlier prefix. Cancelling the older requests would need support from the tips API that I'd have to confirm first. It is simpler to keep the keyword each request was made with, as a final local captured by the listener. In onGetInputtips I compare it with exittxt's current text and return if they differ. I also guard against a null keyword so equals never fails.

The attendance search activity has the same flaw. It gets the same check against its keyword field. A test should fire two queries and deliver their results in reverse order. Only tips for the text currently in the box should be shown, and clearing should still drop late results.